In 开单 → 添加, the product dialog's search has three problems. When a search finds nothing, the rows from the previous search stay on screen. Each answer swaps out the whole list, so a newly loaded page jumps back to the top. A network failure passes silently. The dialog should show an empty list when nothing matches, keep its list and scroll position across answers, and tell the user when a request fails.

Right now `setRecyclerView` sets a new `LinearLayoutManager` and a new `ProductAdapter` on `swipe_target` every time it runs. That loses the scroll position whenever a later page arrives. The segment listeners (project, product, package) and the query listener clear `projectList`, `productList`, `mealList` or `cardList` and then call `searchData`. Nothing tells the adapter about the cleared list, so old rows stay visible until an answer redraws the list. Probably an empty answer never redraws anything useful. On failure there is probably no message to the user at all; that path still needs a look.

I'll build the layout manager and adapter only when `recyclerView.getAdapter()` is null, and rebind the data on every call. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the rows disappear at once whether or not an answer follows. I also need to check that `adapter` is already set before any of those listeners can fire. A failed request should show a toast. The handler comment should now say "redraws" instead of "rebuilds", and the comment by the load-more listener needs the same correction. The test should cover three things. A query with no match leaves zero children. A later query shows rows while the adapter and layout manager stay the same instances. Stopping the server makes the next query show "网络连接失败".